In the referral earnings list, a recycled card for a referred driver with no completed-trip event keeps showing the progress text and bar of whichever driver was bound to it before. Each card should show only its own driver's progress, or none.

In `bind`, I take the first event in `eventProgress` whose `isTripCompleted` is true. When there is one, `setProgressText` and `setIncentiveProgressBar` update the card. When there is none, the `let` block is skipped and nothing touches the text or the bar. The view holder is reused across list items, so the previous driver's values stay on screen. The comment even documents this: "neither is updated".

The fix is to clear both whenever no milestone matches. I want that reset on the view, next to the setters, so I'm adding a `clearProgress` to `ReferralEarningView` that nulls the progress text and sets the bar to zero. I chain it with `?:` after the `let`. Here the `let` block returns the value of `setIncentiveProgressBar`. That is probably `Unit`, but if it can return null, `clearProgress` would also run after a match, so I need to check its return type. I'll also rewrite the comment.

A test should bind a driver with a completed-trip event to a holder, then rebind the same holder to a driver whose only event is not a trip. It should assert that the text is empty and the bar is at zero.